The cart screen ignores what is actually in the cart. The shop name never appears, so the footer stays hidden. The total always reads 0.00. The empty-cart stub never shows, even when the cart has nothing in it. The header, footer and empty stub should follow the current shop and the cart's contents, so users see where they are ordering, what they owe, and when the cart is empty.

CartFragmentVM already loads the cart into cartOffers, a MutableLiveData of offers that is null when there is no current shop. It gives the layout nothing else to bind to, and the generated binding registers null for its three LiveData slots. As a result, TextUtils.isEmpty(null) makes the footer GONE, the currency text always formats 0.0f, and safeUnbox(null) keeps isEmpty false. The fix is to expose three LiveData properties on the view model and have the binding register and read them. The shop name comes from a liveData builder that emits getShop()?.name, so it is null without a shop. The total and emptiness are derived from cartOffers with map instead of being kept as separate mutable fields. Deriving them keeps both in step with the list. The total reuses the existing total() extension from the ordering package, and orEmpty() covers a null list.

In the binding, isEmpty is still false until the cart is read, so the stub stays hidden on first draw. That seems acceptable. A test should check three things. A null shop hides the footer. A cart of known offers gives the expected total. An empty or null list sets isEmpty true. The search screen's empty hint and the setCart formatter need the same kind of wiring.